The generated view-binding classes for the recorder app, such as the file list row holder, the mark row holder, the recorder fragment and the VIP privilege screen, probably do not build. They look up view ids under `R.ViewIds` and annotate their constructors and `unbind()` with annotations from a bare `annotations` package, and neither of those appears to be a standard part of an Android build. The aim is for these bindings and their view holders to compile against the project's real resource ids and the usual AndroidX annotations, with the binding behaviour unchanged, so the screens and list rows bind their views again.

`FileViewHolder_ViewBinding` fills eleven fields on `FileViewHolder` from the row layout. Each lookup goes through `Utils.findRequiredViewAsType`, except `vLine`, which uses `Utils.findRequiredView` because it stays a plain `View`. Every lookup passes an id from `R.ViewIds`. The constructor is marked `@BindingConstructor` and `unbind()` is marked `@BindingUnbind`, both imported from `annotations`. The same pattern recurs in the mark row holder, the recorder fragment binding and the VIP privilege binding. The holders' `@BindView` annotations also point at `R.ViewIds`.

Android's resource compiler puts view ids in the nested class `R.id`. It is unclear where `R.ViewIds` is meant to come from, and the same goes for the `annotations` package. I still need to check, but the build probably fails on both. The fix is to point every id reference at `R.id`. Each entry keeps its id name, such as `ll_container` or `tv_switch_mark`. The two custom annotations become `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`. Those match what a ButterKnife binding normally carries. `UiThread` fits because the constructor touches views. `CallSuper` fits because a subclass that overrides `unbind()` has to let the base clear the fields.

I could instead define an `R.ViewIds` alias or write my own annotation types so the existing references resolve. That would keep a second naming scheme that nothing else in Android understands, and `@BindView` on the holders would still need constants the resource compiler really produces. Moving everything to `R.id` and the AndroidX annotations removes the indirection. It also keeps the holder annotations and the binding lookups pointing at the same constants.

The change has to be consistent across files. The `@BindView` values in `FileViewHolder` must match the ids its binding looks up, and the same holds for the mark holder, the fragment and the VIP activity. Other bindings or holders still using `R.ViewIds` or the `annotations` imports need the same treatment, so I should search the whole project for both names. Several ids, such as `ll_container` and `tv_date`, appear in more than one binding. Under `R.id` that is fine, because one id can be reused across layouts and each binding only searches its own `source` view. The human-readable descriptions like "field 'llContainer'" stay as they are, since they name the field and not the id constant.

Runtime behaviour should not change. Every lookup in `FileViewHolder_ViewBinding` stays required, so a row layout missing one of these ids still fails when the binding is constructed. `unbind()` keeps its existing body; its comment notes that calling it a second time throws. The recorder fragment bindings keep their `DebouncingOnClickListener` wiring. Only the annotation types and the id constants differ, and `CallSuper` adds a lint obligation for any subclass of these bindings.

A test should inflate the real file row layout, construct `FileViewHolder_ViewBinding` on a `FileViewHolder`, and assert that all eleven fields are non-null and have the expected types. It should check that `unbind()` nulls them and that a second `unbind()` throws. A similar check on the mark row holder would confirm that its four ids resolve. Beyond that, a clean compile of the module is the main signal.